The tag-detail collectors are inconsistent with each other. Each one imports Resource and ResourceStatus from a different package and calls the view model by a different name: updateTagForLoadingOf, runUpdateTagForLoading, saveTagResponseOf. They also map errors through different helpers. All of them should use the one shared resource type, the same view-model methods and the same error mapper that works on the resource's error. Until then they behave differently and are hard to maintain.

In TagDetailCollector, Resource and ResourceStatus are imported from app.data.common.resource. When the status is LOADING, SUCCESS or ERROR, it calls updateTagForLoadingOf. On success it reads the tag through getTagDetail().getTag() and saves it with saveTagResponseOf. On error it maps with TagUiMapper.mapError(value.error). The sibling collectors are moving to app.data.remote.core.Resource2, imported as Resource, along with ResourceStatus from the same package. On the view model they standardise on updateTagForLoading, saveTagResponse and updateTagsForUnlocked, and all error paths go through TagUiMapper.toUiModel. This file should follow the same conventions. Importing Resource2 under the alias Resource keeps the emit signature and the type parameter unchanged. The view-model methods will probably need renaming or unifying elsewhere, and that still needs checking.

I'll switch the accessors to Kotlin property syntax, data.tagDetail.tag, as ShowTagFlowCollector already does. That only compiles if TagDetailResponse exposes those properties. ShowTagTextBlock is changing to accept Resource2<TagDetailResponse> and to read resource.error, so the null-data branch still passes value through unchanged. The else branch stays as it is. Behaviour should not change: loading is set to true, then false on both SUCCESS and ERROR. Null data still shows the text block, and non-null data saves the tag, unlocks tags and shows credit. A test should cover exactly these three outcomes, and check that the error path turns value.error into the UI model through toUiModel.